The typological search dialog crashes with a NullPointerException when it is opened by an intent that carries no extras at all. It should open normally in that case and fall back to its defaults: no coin, no nation filter and no preselected values.

Right now the activity calls getIntent().getExtras() three times, to read the "moneta" coin, the "nazione" string and the "listaRicerca" integer list. getExtras() returns null when the intent has no bundle, so the first dereference throws. The rest of the code already tolerates missing values: coin is null-checked, a null or blank nation means no filter, and the selected list goes to SetTableAdapter2 as is. The only thing breaking is the bundle lookup itself.

I'll switch to the Intent convenience getters getSerializableExtra, getStringExtra and getIntegerArrayListExtra. They return null when the key or the whole bundle is missing, and when a bundle is present they read exactly what the old calls read. A null guard on the bundle would also work, but it adds branching for nothing. I still need to check that SetTableAdapter2 handles a null selectedValuesList. A test should start the activity with an empty intent and expect it not to crash.